The sensor device class hides remote failures and leaks worker threads. When join() finds the service unbound, it throws but leaves a callback thread running. When the remote join fails, the caller never learns of it and waits for an onJoined that will not come. leave() and setName() also swallow RemoteException, and the record methods crash with a NullPointerException on an invalid device. Service callbacks can also hit a null handler when another thread clears it. Callers need clear errors, no leaked threads, and callbacks that do not crash when they race with teardown.

join() first checks that _device is non-null. It then quits any previous worker looper and starts a fresh worker thread with its handler. Only after that, inside the try block, does it check whether the service binder is null and throw ShealthSensorServiceNotBoundException. The comment there admits that the new worker thread stays installed until a later join or a disconnect callback quits it. The catch block for RemoteException only prints the stack trace, so join() returns normally after a failed remote call. The caller keeps waiting for onJoined, and the worker thread lives on for nothing.

The fix is ordering plus cleanup. I move the binder-null check up, next to the _device check, so an unbound service is rejected before any looper is quit or created. For the RemoteException case, I quit the worker looper, set mCallBackHandler to null, and rethrow. I chose rethrowing over reporting the failure through the listener because no onJoined follows a failed join, and an exception reaches the caller at once on the calling thread. leave() and setName() get the same treatment and rethrow as well. The setName comment currently says the caller gets no exception, so I update it to say the caller gets the exception, while the cached name is still left as it was. Each of these methods must allow RemoteException to escape. I still need to confirm their signatures declare it, and I need to check callers elsewhere in the project that may rely on the silent behaviour.

The two record overloads check getServiceBinder() on _device without first checking that _device is non-null. An invalid device therefore produces a NullPointerException rather than the IllegalStateException("Invalid device") that join() uses. I add the same null check to both. In the exercise-id overload it goes after the negative-id argument check, so argument validation still comes first.

The callback side has a real race. Every wrapper callback runs on a binder thread and tests mCallBackHandler for null, then reads the field again to post. Meanwhile join() on another thread may quit and replace the handler, and now the failure path also nulls it. Between the test and the post, the field can become null and the post throws. I make the field volatile and have each callback read it once into a local Handler, test the local, and post through it. The callbacks affected are the data-action, started, received, bulk-received and stopped callbacks, plus onConnected, onDisconnected, onResponseReceived and onStateChanged. Posting to a handler whose looper has just been quit is harmless: the event is dropped, which matches the existing rule that events are silently dropped when there is no handler. The sibling classes also get the volatile field: the finder's callbacks read it once into a local, and the plugin manager's wrappers each keep the handler of their own download.

One thing to check is the order of work inside the try block. The handler is probably assigned before the remote join can throw, so the cleanup in the catch finds it set. I want to confirm this rather than assume it.

Tests should pin down the following. An unbound service makes join() throw ShealthSensorServiceNotBoundException without starting a worker thread or disturbing an existing one. A RemoteException from the remote join propagates, and afterwards mCallBackHandler is null with its looper quit. leave() and setName() propagate RemoteException, and setName leaves the cached name unchanged. Both record overloads throw IllegalStateException for a null device, and the exercise-id overload still throws IllegalArgumentException for a negative id before that. Finally, wrapper callbacks arriving while the handler is being cleared never throw.